In the Feature Expression view, typing a feature expression for a mapping and then selecting something that has no mapping breaks undo. Undoing the typed expression at that point fails, so the expression is not taken back and cannot be redone. The user is left with an edit they cannot revert from the command stack. Undo and redo of an expression typed in the view should keep working whatever is currently selected: the mapping's expression should return to its previous value, and the edit should then be redoable.

Typing into txtAnnotation fires a command on the editing domain's command stack, and FeatureView builds that command. When the command executes, undoes or redoes, its body refreshes the viewer of the providing part and then sets stateLabel's image from currentMapping.getSelectionState(). It reads the view's currentMapping field at that moment. It does not use the mapping the command was made for.

That is the cause. When the selection moves to something without a mapping, selectionChanged probably sets currentMapping to null. A later undo or redo runs the command body with currentMapping null, and the call to getSelectionState throws. The command stack then treats the undo as failed: the expression string is not restored and nothing lands on the redo side.

The smallest fix is to guard the state label update with a null check on currentMapping. Only the label depends on the current mapping. The expression change itself is done on the mapping captured by the command, so skipping the label when nothing is shown loses nothing. I could also capture the mapping in the command and always update the label from it. That would show a state image for a mapping the view is no longer displaying, which is wrong for the label, so the guard is better. One edge case remains: if the selection moved to a different mapping, the label shows that mapping's state, which is still what the view displays. I am leaving that as it is.

No other production code needs to change. The test class does need restructuring. The existing aClosedViewLeavesNoListenerInTheWindow test builds a fake workbench inline: proxies record listeners, and Unsafe allocates a Workbench whose windowWhileInit, e4Context, initializationDone and instance fields are set. I will move that setup into a @Before method that keeps shell and view as fields. The teardown, which clears Workbench.instance and disposes the shell, moves into an @After method. The listener test then only activates a part, closes the view and checks the listener list.

The new test needs a real mapping. It runs FELStandaloneSetup.doSetup(), since the plug-in normally registers FEL. It builds a feature model with a Root and one atomic feature "A", plus an EPackage in an XMI resource as the domain model. A MappingModel gets that feature model, a configuration from FeaturemodelToConf, and the domain. An AdapterFactoryEditingDomain with a BasicCommandStack drives ImperativeJavaF2DMMSynchronizer.enforce() so that mappings exist. The test takes the first mapping and remembers its expression. It assigns the view's currentMapping, editingDomain and part directly, with part as a proxy whose site answers with the shell. Then it sets the text of txtAnnotation to "A" and asserts that the mapping now holds "A".

The test then clears currentMapping, as a selection without a mapping would, and undoes on the command stack. It asserts that canRedo is true, so the undo really completed rather than failing, and that the expression is back to its original value. The test depends on currentMapping, editingDomain and part being reachable from the test's package; that still needs checking. It reads txtAnnotation through reflection.